The more-apps callback is written against networking types and methods with unclear short names (k.f_2, k.d_2, k.u, methods a and b, fields a.m and b). These can't be read or maintained, and they break once the project builds against the real Retrofit library. The callback should use the standard Retrofit callback API and keep its current behaviour.

Right now MoreAppsCallback implements k.f_2<MoreAppList>. It overrides a(call, response) for results and b(call, t) for failures. It checks response.a.m == 200 and reads the body from response.b. On failure it only calls call.cancel(). The rest of the networking layer is moving to Retrofit and OkHttp names: MoreAppAPIInterface now returns retrofit2.Call, and APIClient returns a Retrofit instance. So this callback has to implement retrofit2.Callback<MoreAppList>, or it won't compile against the new interface.

I'll map a to onResponse and b to onFailure. I'll keep the exact status-code check using response.raw().code() == 200 rather than isSuccessful(). Switching to isSuccessful() would also accept other 2xx codes and change what the callback accepts. The body comes from response.body(), and the null check and the list handling after it stay as they are. The failure path still only cancels. A test should pin down three cases: a 200 with a body updates the list, a non-200 or a null body leaves it unchanged, and a failure cancels the call without retrying.